MineJoinActivity, the screen listing the users who joined through me, no longer fits the rest of the app. It still handles records and the pull-to-refresh layout through unclear one-letter types and methods. It still calls the old request method on HttpClient and extends BaseActivity from its old package. Sibling screens such as the bill and cash-out screens, and the home fragment, already use the readable JSON and refresh-layout APIs and the current package layout. This screen should do the same so it builds alongside them and can be maintained. Paging, refresh and display behaviour must stay exactly as it is.

Today the screen works with a JSON record type called `e`. It reads fields through methods named `z` and `t`, and takes rows out of the page data with another `t(position)`. It drives the refresh layout with `f(boolean)` to enable load-more, `e(delay)` to finish a refresh and `c(1000)` to finish a load-more. It fetches pages with `HttpClient.postRequest`, and it extends a `BaseActivity` imported from `page.common`. None of these names say what they do. They also no longer match what its neighbours use.

Those neighbours are `MineBillActivity`, `MineCashOutActivity` and `HomeFragment`. They now import fastjson's `JSONObject` and `JSONArray` and the refresh layout's public `RefreshLayout`, listener and header/footer types. MineBillActivity takes `BaseActivity` from `com.cy.xiaoyouquan.activity`, and `MineCashOutActivity` calls `HttpClient.getInstance().request`. This screen has to follow the same conventions, or it will sit on package paths and method names the rest of the app has left.

I am keeping this to a one-for-one renaming, and deliberately so. I could wrap the JSON access in a small helper or model class. That would make this screen differ from its siblings, and it would mix a refactor into what should be a behaviour-neutral change. The mapping is therefore direct. `e` becomes `JSONObject`. `z` becomes `getString` and `t` becomes `getFloat`. The row lookup becomes `getJSONObject(position)`. The load-more toggle becomes `setEnableLoadMore`, with the same argument: it stays true while `getPageNo()` is less than `getTotalPage()`, so page 2 of 3 still enables it and page 3 of 3 turns it off. `e(AppConfig.refreshDelay)` becomes `finishRefresh` and `c(1000)` becomes `finishLoadMore(1000)`. `postRequest` becomes `request` with the same URL, null body and listener. The `instanceof` check and the cast in `successResult` move to `JSONObject` together.

A few edge cases need care. `getFloat("money")` must still be able to return null, so the existing null check in `bind` keeps its meaning and no "+" line appears for a missing amount. I believe `getString` on a missing key returns null, which the string concatenation would then print. That looks like what the old accessor produced too, but I should confirm it rather than assume it. The load-more guard in `onLoadMore` is untouched, so nothing is requested after the last page. Refresh still calls `loadPage(1)`, and page 1 still replaces the accumulated list while later pages append to it.

Some things outside this file need a look. `Page.toPage` must accept a `JSONObject`. `page.getDatas()` has to return something with `getJSONObject(int)`, which is probably fastjson's `JSONArray`. `AdDispatcher.bindNativeAd` receives `page.getDatas()`, so its parameter type must agree. `HttpClient.request` must take the same arguments that `postRequest` did. The other files are being converted in the same way, so these probably line up. Parts of the class I am not touching, such as the layout setup and the `refreshLayout` field type, also need checking, because they must already use the named API for the new calls to compile.

A test should pin down the paging contract. After page 1 of 3, the list holds only page 1's rows and load-more is enabled. After page 2 it holds both pages, and load-more is disabled once page 3 of 3 arrives. Pulling to refresh resets the list to page 1. A bound row should show the id and join time from the record, and the money formatted through `trimTrailingZeros` with a leading "+". A record without money should leave the money text unset.